Several Android activities pass bare magic numbers where the platform provides named constants, most often as the mode argument to getSharedPreferences for the "WelteLin" store. That makes intent unclear and invites lint warnings. Use the named constants so readers see the intended mode, with no change in behaviour.

In LoginActivity, onCreate reads the "WelteLin" preferences to check "freshInstalled", and the login response handler opens an editor on the same store to save UserData, userMemberID and userTicket. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the numeric mapping. Writing MODE_PRIVATE, which an Activity inherits from Context, states the intent directly. Nothing about the stored keys, the file name or the tutorial redirect changes.

RegistrationActivity gets the same cleanup on its getSharedPreferences calls. There I also replace the SDK level 23 check with Build.VERSION_CODES.M and the month 0 with Calendar.JANUARY. I keep this a pure constant swap rather than gathering access into a shared preferences helper, which would be a bigger refactor. No new test is needed because the values are identical. A quick login check that confirms the stored ticket is still read back is enough.